The dine-in payment status page (ZPayDiningStatusFragment) shows nothing when it opens. It has no view of its own, so the user lands on a blank screen. Its header collapse, result animation and bottom button all assume a page exists. Until the real status content is built, the page should at least show a centred label naming itself, so users and testers can tell where they are.

Today ZPayDiningStatusFragment is a bare Fragment with state fields (animationContainer, actionsProvider, listener) and the actions/viewModel getters. It never overrides onCreateView, so the default returns no view and the fragment shows empty. Nothing in the code names a layout, a request or a response for the page's content. Building the real page would mean inventing a whole design, so I won't do that. I'll give it a minimal view that names itself, the same way the other blank pages in this batch are handled (the dine payment status fragment, wallet, gift cards, feedback and others).

I'll override onCreateView to return a TextView built from inflater.context, with gravity set to Gravity.CENTER and its text taken from a string resource. That needs a new bill_payment_status_page entry in the resources behind com.application.zomato.R, plus the matching imports. The existing fields and getters stay as they are. animationContainer will still be null because no layout provides it, so any code that animates the result card must keep tolerating null. I'll also update the class KDoc to say why the page is plain. A test should check that the fragment's view is a non-null TextView showing that string.